The item holder classes (bluesteel hoe, pickaxe and shovel, red steel pickaxe, pancake, bite-size pancake) expose their registered item through a static field named `block`. The name is misleading for items and confuses readers and tests. The field should be renamed `item` everywhere it is used.

Each of these mod elements declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder`. Forge injects the registered item into it, and `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation`. The value really is an `Item`, so calling it `block` suggests a block holder and invites mistakes. The name probably comes from shared scaffolding with block elements. I'll rename the field to `item`. The annotation, registry name and the `final null` initializer stay exactly as they are, so injection is unaffected: the object holder is resolved by the annotated field, not by its name.

The rename has to be applied consistently in all six classes and in every reference to them. In each class that means the `registerModels` call. In `ItemsTest` it covers the tool assertions, the hoe's `toolMaterial` cast, the `getToolClasses` check and the pancake casts. Other references elsewhere in the project still need a search, because any leftover `.block` will fail to compile. The existing tests should pass unchanged apart from the renamed accesses. They already check that the holder resolves to the right material, tool class and food values.